The deferred action in MainActivityDeferred still uses our in-house reactive wrappers: MappedTask and SingleTask for the load flow, CallbackObserver for subscribing, DisposableBag for the view model's disposables, and ViewModelResolution to resolve MainViewModel through Koin. The rest of the app is moving to RxJava 3 types and to Koin's own view-model resolution, so this file no longer lines up with the view model and the other call sites. Switch it over so the load flow and the view-model lookup behave as they do today: same validator, same error logging, observer tied to the view model's disposables.

Right now MainActivityDeferred has two branches. One gets the MainViewModel, calls flowFactory.create(), passes the result through createTransformer().applyToSingle, and subscribes a CallbackObserver built with the LOAD_CONSUMER validator and an ErrorLogger. It then adds that observer to the view model's DisposableBag, so disposing the view model also disposes the observer. The other branch resolves MainViewModel from the activity's Koin scope, its ViewModelStore and the CreationExtras by calling ViewModelResolution.resolveViewModel.

The reason for the change is that the wrapper types are being replaced throughout the project. The home fragment handlers and the checkout order placement are being moved to Single, ConsumerSingleObserver and CompositeDisposable in the same pass. Once MainViewModel's flowFactory.create(), applyToSingle and getDisposables are switched over, which I still need to check, this file has to use the matching types or it will not compile. I'm mapping each type directly: Single for the task and the transformed result, ConsumerSingleObserver built from the same validator and ErrorLogger, and CompositeDisposable.add for the bookkeeping. CallbackObserver takes a leading 1 argument that ConsumerSingleObserver does not, so I drop it. I'm not keeping a thin adapter around the old wrappers, because every other call site is going straight to the Rx types.

For resolution I'm calling GetViewModelKt.resolveViewModel from Koin's androidx module. It takes more arguments than ViewModelResolution did, and I'm passing null for the qualifier, the key and the parameters. I need to confirm that argument order against the Koin version we use, because passing a null in the wrong slot would still compile. The Intrinsics null check on viewModelStore and the "compositeDisposable" parameter check both stay as they are.

A test should check three things: a successful flow reaches LOAD_CONSUMER, a failure reaches ErrorLogger, and after subscribing the observer sits inside the view model's CompositeDisposable, so clearing that container disposes it. The resolution branch should return the MainViewModel instance that Koin scopes to the activity.